In GetRanking of DAO_Pessoa, the list holding the results is named lista10, which suggests a top-ten ranking. The method actually returns up to 25 people. The name misleads readers. It should describe what the list holds, with no change in behaviour.

GetRanking builds an ArrayList of Pessoa from a result set. For each row it sets the codigo, the nome and the STpontuacao text, and it returns the list. The comment above the query says that sorting uses the numeric pontuacao and that at most 25 people are returned. The local variable, however, is called lista10. That is a leftover implication of a ten-entry limit, and it contradicts the comment, so anyone reading the code could assume the wrong size.

I'll rename it to listaRanking, which names its purpose and not a count. Tying the name to 25 would just go stale again if the limit changes. The variable is local, so only its declaration, the add inside the loop and the return need touching. The query, the error handling and the return type stay as they are. No callers are affected. An existing ranking test, if there is one, should still see the same ordered list of at most 25 people.